When the admin root function (the one with code SYSTEM_MANAGE) is missing from the system function table, the admin console breaks instead of degrading. Reading the console title or the navigator panel should give no title and no panels rather than an error. That way an installation without that root entry still loads.

Today getSystemFuncTitle calls getAdminFunc().getName() directly, and createManageMenuMap passes topfunc.getSysfuncId() into the query. getAdminFunc can probably return null when no SYSTEM_MANAGE row exists, and then both paths dereference null. The fix is to guard at the two call sites. The title becomes null, and the menu map skips the query and leaves systemFuncs null. The existing `if (systemFuncs != null)` branch then leaves the map null, which is already the documented "query returned null" result. I could make getAdminFunc return a placeholder instead, but a null map already has a meaning, so reusing it keeps the change small. I'll update the Javadoc to say null also comes from a missing root function.

Callers of createManageMenuMap that build the navigator panel still need a look, to confirm they accept a null map and simply produce no children. A test should temporarily rename SYSTEM_MANAGE in the table. It should then assert that systemFuncTitle is null and that navigatorPanel has no children. It must restore the row in a finally block.